The FirstPageBannerResponse message class draws its protobuf runtime types (ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, ProtobufList, Parser, AbstractMessageLite) from the h.f0.d package. Its base class, GeneratedMessageLite, comes from com.google.protobuf. These two sets of types need to agree. The class should use the standard com.google.protobuf runtime throughout, the same way the other generated message classes in the project are being aligned, so that it builds against one protobuf library.

FirstPageBannerResponse extends com.google.protobuf.GeneratedMessageLite. Its imports and a few fully qualified references point at h.f0.d, a package whose purpose is unclear. Those references are the addAll calls in addAllTopRightBannerItems and addAllBottomRightBannerItems, and the throws clause on parseFrom(ByteBuffer). The static helpers the class calls on GeneratedMessageLite expect com.google.protobuf types. A class that mixes the two packages depends on h.f0.d lining up with the real runtime, and it will break once that package is gone. Other message classes, such as RechargePageResponse and the notice and media messages, are being moved to com.google.protobuf at the same time. This class should match them.

Here the h.f0.d names already carry readable protobuf names like Parser and Internal.ProtobufList. So the fix is only a package swap on the imports and on the inline qualified uses. I keep the fully qualified spellings where the code already uses them instead of reworking the code style, which keeps the change mechanical. RechargePageResponse, by contrast, had short names like c0.i_2 and d0 that needed mapping.

I still need to search the rest of the file for leftover h.f0.d references, such as other parseFrom overloads, parser(), and dynamicMethod, so nothing mixed remains. I also want to confirm that BannerOuterClass$BannerItem extends the com.google.protobuf base, or the list element types won't line up. The check that matters is that the project compiles with no h.f0.d imports left. A round-trip test should serialize a response with top-right and bottom-right banner items and parse it back through parseFrom(ByteBuffer) to get equal lists.